On the product detail pages, two pieces of information the server provides never reach the screen. The trust product's 钱不限 analysis section stays hidden, and equity and securities products show no investment adviser. Advisers need both to present a product properly, so the pages should show the analysis text and the adviser name whenever the server sends them.

In ProductDetialAcitivty, the page checks resp.request.analysis. If that is empty it hides rl_qianbuxianAnalysis, and otherwise it fills tv_qianbuxianAnalysis. StockProductDetialAcitivty and ZhengquanProductDetialAcitivty read resp.request.investment_adviser into tv_investmentAdviser. The server probably sends these values under market_analysis and investment_advisor. The parsed fields would then always be empty, so the analysis block is always hidden and the adviser text is never set. I'll make the pages read the names the server actually uses. The response bean probably maps fields by name, so it needs matching fields, and that still needs a look. I could give the old names alternate mappings instead, but a plain rename keeps each field with a single meaning. The tv_analysis fields on the stock and securities pages keep reading analysis, and I leave them alone.

The empty-value behaviour stays the same: no analysis still hides the section, and no adviser leaves the view untouched. In ProductsTest, the test should pin two things. Product 1's details must show the fixture's analysis in tv_qianbuxianAnalysis. Equity product 28 must show "华信投资顾问有限公司".